The play-record list code and its singleton composable lambdas use names that mislead readers. The onPlayVideo callback labels its two strings in what is probably the wrong order, the lazy scope is called item, and lambdas carry numbered names. Names should describe what they hold.

In PlayRecordItemContent, the onPlayVideo type labels its arguments (path, name). I believe callers pass the name first and the path second, but I still need to check the call sites. Labels on a function type do not change behaviour, so the fix is to relabel them (name, path) rather than reorder the arguments at every call site. The invoke parameter typed LazyItemScope is called item, which sits too close to items and to the list items the comments discuss. Renaming it scope means the composer.changed check and the comment about the unset bits need the same new name. The changed-bit logic stays exactly as it is.

The same cleanup applies to the ComposableSingletons objects. There, lambda_1, lambda_2 and lambda1 become topBar, toolImage, backIcon, bannerAd and deleteTileContent. Their keys and tracked flags stay untouched, so recomposition identity holds. Every reference to the old names must be updated, and the topBar comment that points to lambda_2 must name toolImage instead. This is a rename only, so no new test is needed beyond confirming that the project compiles and that the record tap still opens the right video.